The home feed test checks that the server's top news loads and that the short videos' row holds the five expected clips. It only looks at the adapter's data, though. A row whose data is correct but which draws nothing on screen would still pass. The test should also scroll the list to the shorts row once it settles and confirm that the row actually shows its clips. That way an empty or unbound carousel gets caught.

Today HomeFeedTest finds the single TypeFourItem in the NewsAdapter2 items and compares its source headlines with "Clip 1" through "Clip 5". Nothing looks at the view side. No ViewHolder is bound for that position, and no one checks that the nested list inside the row lays out any children. Right now the check is that the feed has the right data, not that the row shows it. I want the test to scroll home.views.recyclerView to the row's adapter position and let things settle with Screens.settle(1). Then it should take the holder from findViewHolderForAdapterPosition and cast it to CarouselViewHolder. I'm asserting on the real bound holder, not building my own. That way the adapter's own view type mapping is tested too, and a bad cast fails loudly.

There are two assertions. The carousel's adapter has an itemCount of 5, which ties the bound holder to the same clips checked above. The inner RecyclerView, found by R.id.recycler_view in the holder's itemView, has a childCount above zero, so it has really laid out at least one clip. I ask only for "more than zero" rather than five children, because how many fit depends on the width the test runs at. This needs imports for RecyclerView, CarouselViewHolder, R and assertTrue. The class comment should say that the row shows its clips once scrolled to. The load-more part that comes after stays as it is.